PhotoUploadActivity has small readability problems. The watermarking code copies the bitmap through an extra alias variable that adds nothing, and the upload-failure toast passes a bare 0 as its duration, with a comment needed to explain it. The code should say what it means directly, with no change in behaviour.

In the method that draws text onto the photo, after the null check, `bitmap` is assigned to `thumbnailBitmap` and only that alias is used, to make a mutable ARGB_8888 copy for the Canvas. The alias is never reassigned or used anywhere else, so copying from `bitmap` directly behaves the same and reads more plainly. Separately, the upload callback's `onFailure` calls `Toast.makeText` with the literal 0, plus a comment saying that 0 is LENGTH_SHORT.

Passing `Toast.LENGTH_SHORT` makes the comment unnecessary and keeps the exact same duration, so I'll drop the comment as well. Both edits are pure cleanups. The progress update, logging and `finish()` when not canceled stay as they are. No new test is needed beyond confirming that the failure toast still appears and the watermark still renders.